The how-it-works and questions dialog on the EldaVel create-installment screen only accepts the raw EldaVel response's nested description item lists as mutable lists. That ties it to the network response shape. It should accept the domain models that the screen already works with, as read-only lists, so callers don't have to rebuild response objects.

Right now BaseDescriptionDialog's constructor takes MutableList<EldaVelResponse.EldaVelDescription.HowItWorksDataItems> and MutableList<EldaVelResponse.EldaVelDescription.QuestionDataItems>. So whoever opens the dialog has to hold on to the response's inner classes. The activity is moving toward domain-level data, so the dialog should take List<HowITWorksModel> for the steps and List<KeyValueModel> for the questions, both from the domain assets package. The dialog only hands the data to its two adapters and never changes it, so a plain List is enough. Switching to read-only lists also lets callers pass any list they already have.

DescriptionDialogHowItWorkAdapter and DescriptionDialogAdapter probably bind fields from the old response item types. They need a look, and likely new constructor parameter types and field accessors to match. The call site in EldaVelCreateInstallmentActivity also has to pass the domain lists, probably after mapping the description from the loaded data. A test should check that the dialog shows one row per how-it-works step and per question, in order, and copes with empty lists.